The VPN service code still writes out generic type arguments on constructor calls, such as the explicit String in the ArrayList and the explicit String and Long in the HashMap, where the declared type already fixes them. Across the app, small verbosity like this makes the code harder to read. The wanted result is a cleanup with no change in behaviour, matching the style being applied elsewhere in the project.

In the reservation path, the prepared list is built as a new ArrayList with String written out, even though the variable is already declared as List of String. In the group probing loop, probes is set through a ternary to a new HashMap with String and Long, or to null, depending on transportFailover. Both repeat what the declaration already says. This matches the other tidy-ups being made in the project, such as dropping a fully qualified Map.Entry and a cast on getSystemService, so switching to the diamond operator fits.

The only case worth a second look is the ternary. The diamond has to infer its types from the declared Map of String and Long, with the other branch being null. Java 8 inference handles this, and I'll confirm the project's source level allows it. No runtime behaviour changes, and there is nothing new for a test to cover. A clean build, plus the existing tests passing, is enough.